On the payment plan screen, after going to another screen and coming back, results for the payment plan summary are no longer handled, so the user gets no feedback. Each time the screen is shown, it should react to every result exactly once.

In `onViewCreated`, both `setDisableTouch()` and the observer on `viewModel.paymentPlanSummaryResult` sit inside the `if (!attached)` block. The observer is bound to `viewLifecycleOwner`, so it is removed when the view is destroyed on the trip to the back stack. On return a new view is created, but `attached` is still set, so no observer is registered and later results are dropped. The comment's worry about duplicate snackbars does not hold, because the old observer is already gone with the old view.

I keep the flag guarding `setDisableTouch()`, since that setup is meant to run once per fragment instance. I move only the observer registration out of the block so each new view gets its own. I also update both comments to match. One edge case needs a look: LiveData delivers its current value to a new observer, so a stale result might show again on return, unless the value is already consumed or wrapped as an event. A test should navigate away and back, emit a result, and check it is handled exactly once.